The file-system monitor asks the file-listing helper for a sorted list by passing a bare numeric code, so readers cannot tell which ordering is requested. A few launch paths also hold results in pointless temporaries. The code should read clearly and behave exactly as before.

When it collects image files from a kept subdirectory, the monitor calls FileUtility.getFiles(subs[i], (byte) 1). The 1 probably selects date ordering, but I need to confirm that in FileUtility before naming it. I'd rather give the value a named constant in FileUtility and use it here than leave a comment beside the literal, because other callers can then share the name. Any other calls to getFiles with literal bytes should probably be checked and switched too. The constant has to equal the old literal, or the listing order changes without anyone noticing.

In the two places that hand fileNames to pee.launch, the result goes into a local launched and is then copied into processed. I'll assign it straight to processed. The VetoException branch still sets processed to false, and the finally blocks stay as they are. The image directory import engine has the same kind of temporary on its early return from super.importFiles when encodeImages is false, so I'll tidy it the same way. Tests should pin down that the subdirectory listing keeps its order and that processed follows launch's return value, with a veto giving false.